Across the app, string literals are wrapped in String.valueOf(...), as in String.valueOf("ShareId") or String.valueOf("1"). This happens in request parameter keys, in result-code comparisons and in constants. The wrapper does nothing, because String.valueOf on a String returns that same object. It makes the code noisier and suggests a conversion that never happens. The redundant calls should be cleaned out of the rental share screen and the other places that share the pattern, with no change in behaviour.

In the rental share screen, the disable dialog's click handler builds its request map with the key String.valueOf("ShareId"). It then checks the response by comparing base.getResult() against String.valueOf("1"). The share list request does the same thing with String.valueOf("PageIndex") and String.valueOf("ProductId"), and checks info.getResult() the same way. String.valueOf(Object) returns the argument's own toString(), and for a String that is the same instance. So every one of these calls returns its literal unchanged.

I'll replace each wrapped literal with the bare literal. Behaviour cannot change: the map keys are equal strings, and TextUtils.equals compares content, so the success checks on "1" behave exactly as before. I'm deliberately leaving String.valueOf alone where it actually converts something. String.valueOf(600) turns an int into a string, so that call stays. Some calls have non-literal arguments, such as String.valueOf(checkBox.isChecked() ? "1" : "0"). Those are also redundant, since the conditional is already a String, but they aren't bare literals, so I'm keeping this pass narrow and not touching them.

The same pattern shows up in the engine start time and hold time screens, the remote control view, the remote control settings screen and the get-money screen, so those get the same treatment. Other files probably have it too and still need a search for String.valueOf(" to catch them. No new tests are needed. The existing behaviour to keep intact is that the share screen's requests send the keys ShareId, PageIndex and ProductId, and that a result of "1" counts as success.